The reset-password handler still goes through the older commons helpers for reading and saving the stored user info and for encoding the password kept on the device. The rest of the settings and join code is moving onto the consolidated commons utilities. This screen should use the same helpers, so that the locally saved login keeps matching the new password after a successful reset.

Today, on message 100, ResetPasswordHandler reads the stored user-info JSON through PreferenceUtil.getUserInfo and parses it into a map with the activity's gson. It then puts StringEncoder.encode(newPassword) under "user_password" and writes the map back with PreferenceUtil.saveUserInfo, before showing the toast and finishing. Neighbouring classes are switching from PreferenceUtil to UserUtils, and the reset thread now hashes with CommonUtils.md5Lower. If this handler keeps the old helpers, it reads and writes through a different storage path from everything else.

I swap the reading and writing to UserUtils.getUserInfor and UserUtils.setUserInfor, and the local encoding to CodeMapper.encode. I do not reuse md5Lower here. The stored copy has to match whatever the saved-login code decodes or compares against, so it stays a separate form from the hash sent to the server. I update the comment to name the new helpers. I still need to check that CodeMapper.encode produces what the login path expects and that UserUtils uses the same preference key. The 200 and 300 branches are out of scope. A test should confirm that after a 100 message the saved user info holds the CodeMapper form of the new password and that the other fields are kept.